When the server sends a player-variables sync to a client that has not loaded the target player, the client-side handler probably crashes on a null entity. Such a sync should be quietly dropped, and syncs for other loaded players must keep arriving.

The client branch of the sync handler looks up the entity by message.target through m_6815_ on the local player's level. It then calls getCapability on the result directly. The existing comment says that data for a player without the capability goes into a throwaway PlayerVariables and is dropped. The lookup can also return null when the target is not loaded on this client, for example a player who has gone out of range or been removed from the client level. In that case getCapability is called on null. That probably throws inside the enqueued work and breaks handling for that client.

I'll pull the lookup into a local Entity and use a fresh PlayerVariables when it is null. That reuses the same discard path the handler already has for entities without the capability, so nothing else needs to change. I'll update the comment to say it also covers entities that are not loaded. I'll add a test for this. It joins a local player, then joins a second player and removes that player from the client level. A third join should then still leave the third player's client copy filled. That shows the sync aimed at the missing entity does no harm.